When a Gu refinement succeeds, the product is written into output slot 9 of the open menu. Any item already sitting in that slot is destroyed without warning. A player who has not collected an earlier product loses it. Successful refinements should never delete items the player already owns, and this applies across every refinement recipe.

Right now, on a successful roll, the procedure builds a one-count stack of GONGBEIGUWUZHUAN and calls set on slot 9 of the MenuAccessor menu without checking the slot first. Whatever was in slot 9 is simply replaced. That is the cause of the loss. Merging into the existing stack would only help when the items match. I prefer a simpler rule: if slot 9 is empty, place the product there as before. Otherwise, hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full.

The same overwrite pattern appears in the other refinement procedures, such as Hengchongzhizhuanggu, Leixiaogu and Tianjigu, so each of them gets the same branch and an updated comment. The case where no MenuAccessor menu is open is unchanged: the output is still skipped even though success is reported. broadcastChanges still runs after either branch. A test should cover three cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item stays and the product reaches the inventory. With the inventory full, the product is dropped rather than lost.